If the user presses back on the slideshow before the first slide change happens, the pending change still fires afterwards, so the show keeps going on a screen that is closing. Back should stop the slideshow at any moment, including before the first advance.

In onBackPressed the code calls slideHandler.removeCallbacks(slideRunnable). The field comment explains that slideRunnable stays null until the first tick runs, because the Runnable only stores itself there when it executes. So before the first tick the call passes null, which matches nothing. The first posted tick survives and keeps the loop running. I could capture the Runnable in the field before posting it, but that touches the setup path. Clearing the handler with removeCallbacksAndMessages(null) covers the first tick and every later one without depending on when the field is set. It probably only removes slideshow work, since slideHandler seems to exist just for this loop, but I still need to check that nothing else posts to it.

I also update the field comment to describe the new stop behaviour. A test should press back before the first interval has passed, then idle the main looper past that interval and check that the pager's current item does not change.